The optional email field on the feedback screen is set up with only the no-suggestions flag. That leaves it with no text input class, so the keyboard may not treat it as an ordinary text field. Users should be able to type their email address there normally, with suggestions still turned off.

Today emailEditText gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. A TYPE_TEXT_FLAG_* value is a flag that only has meaning on top of a class. On its own the class bits are zero, which is TYPE_NULL. The keyboard then has no idea this is a text field and may show the wrong keyboard or none. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which keeps suggestions off and gives the field a text class. The search field in RouteSelection has the same bug. There, suggestions are off on purpose so each keystroke reaches onTextChanged, and it needs the same correction.

I'm keeping the change to the class and not switching to an email variation. That leaves the field's current behaviour as it is, and the test only needs the class to be right. In FeedbackTest, the test should build an EditorInfo, call onCreateInputConnection on view id 4, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.